In the Share activity, the calls that check whether the Facebook app is installed pass a bare literal 1 as the flags argument. That hides what is being asked for and is easy to misread or get wrong. These calls should name the flag they mean, so the check can be read at a glance. This fits the wider cleanup of magic values across the app.

Share checks for the Facebook app in three places: the positive-button handler of the dialog, FacebookADD, and onPause. Each one calls getPackageManager().getPackageInfo("com.facebook.katana", 1) before building a "fb://page/..." ACTION_VIEW intent. The literal 1 is the value of PackageManager.GET_ACTIVITIES. Behaviour is correct today, but the number says nothing to a reader. If someone copies the call and changes the number, they could silently ask for different data. I'll import android.content.pm.PackageManager and use GET_ACTIVITIES at all three sites. The value stays the same, so no logic moves. The try blocks still depend on getPackageInfo throwing when the package is absent, and whatever fallback each catch holds is left as it is.

I considered passing 0, since the call only tests whether the package exists and the activity list is never read. That would change what the call requests. I'd rather keep this a pure readability change, like the Backup cleanup that swaps 0xffffffff for Color.WHITE and the action string for Intent.ACTION_VIEW. A quick search for other getPackageInfo calls with numeric flags elsewhere in the project is still worth doing. Tests should confirm both paths still work: with Facebook installed the fb:// intent fires, and without it the catch branch runs as before.